The adapters use a `@NotNull` annotation from an `annotations` package, and some also use a `@Nullable2` from the same package. These are not the standard Android nullability annotations. The adapters should use the AndroidX `NonNull` and `Nullable` annotations so nullness is marked consistently across the codebase and understood by tooling.

In ShadowColorAdapter, `convert` overrides the BaseQuickAdapter method and marks its `BaseViewHolder helper` parameter with `@NotNull`, imported from `annotations`. The other adapters follow the same pattern: CollagePhotoAdapter, CollageFoldersAdapter, CollageSelectedImgAdapter, MineFunAdapter, the tutorial adapters and others. A few of them also use `@Nullable2` on constructor lists and Glide callback parameters. The origin and purpose of that package are unclear. Using AndroidX `androidx.annotation.NonNull` and `Nullable` matches what lint and Kotlin interop expect, and it makes each override's annotation match the library signature. The change is only to annotations, so no behaviour changes.

Here the fix is just the import swap and the one annotation on `convert`. Every other file that imports from `annotations` needs the same treatment. Where a file already imports AndroidX `NonNull`, as CollageResultAdapter probably does, the old import should simply be dropped. Once everything is converted I'll check that no references to the old package remain, so it can probably be removed. A compile of each module is the real test. Nothing at runtime needs pinning down.